In onBindViewHolder of TopicListAdapter, the list element is held in a local called `obj`. That name says nothing about what the value is, so the two view-type branches are harder to read. I want a clearer name here, with no change to how rows bind or behave.

Right now onBindViewHolder fetches mData.get(position) into `obj`. For view type 0 it sets tv_name from obj.toString() when the value is non-null, then clears the row's click listener. For the other type it casts obj to TopicBean. The name `obj` tells a reader nothing, and the same vague naming turns up in nearby adapters and fragments as `obj` and `i`. I'm renaming it to `item` because that matches how a RecyclerView adapter talks about its data. It's a plain local rename, so the null check, the toString call, the listener reset and the TopicBean cast all stay as they are.

Other places in the project get the same kind of cleanup. ArtDetailAdapter's banner callback parameter becomes `item`. ArtListAdapter's onCreateViewHolder parameter becomes `viewType`, which fixes a misleading `position`. PersonalCenterFragment's `i` in onClick becomes `viewId`. Behaviour doesn't change, so no new test is needed. Existing binding behaviour, including the null header value and the cleared listener, should still pass once the code compiles.